The shared files screen gets its download presenter from a different package, under a different naming style, than its list presenter. Downloads should be driven by a presenter that sits beside the list presenter and follows its naming. Downloads must keep working exactly as before.

Today the fragment builds a SharedFileDownloadPresenter from app.presenter.view and hands it a SharedFilesDownloadInteractor. Its list presenter, SharedFilesPresenter, comes from app.notification.presenter. I want the download presenter to match, so the fragment will import SharedFilesDownloadPresenter from app.notification.presenter and build it from the same interactor. The field type and the constructor call both change. The rest of the fragment, including how downloadPresenter is used, should not need to change, provided the new class offers the same methods.

The interactor is typed as BaseApiPresenter<SharedFileDownloadPresenter> and calls onSharedFileDownload and handleError on its delegate. The new presenter therefore probably has to extend or satisfy that type, so those callbacks still reach the fragment. I still need to check how it plugs in as the delegate. A test should confirm that a download started from the fragment sends the ids as one list-style value such as "[3, 7]". It should also confirm that a null response reaches the screen as an EmptyResponseException through handleError.